The settings panels set a Slider's label and position in call form, as slider.setText(...) and slider.setProgress(...). Slider only offers the text and progress properties, so those calls do not compile. Both forms should work, with the same effect on the label and seek bar.

Right now Slider exposes `text` and `progress` as Kotlin properties that forward to `textView.text` and `seekBar.progress`. From Kotlin, a Kotlin property's setter can't be called as a method, so the panels' call-form usage fails. I'd rather make Slider accept both forms than rewrite every panel call site. Plain member functions `setText(CharSequence?)` and `setProgress(Int)` would clash with the JVM signatures the compiler already generates for the property setters. So I rename those setters with @JvmName (`assignText`, `assignProgress`) and add the functions, which just assign the property.

The same kind of clash is probably why the related helpers (`getSpanCount`, `SeekBar.onProgress`, the array overload of `onClickWithValidation`, and `PreviewViewCanvas.paint`) need distinct JVM names too. Any Java caller of `setText` or `setProgress` would now reach the new functions, which behave the same way. A test should check that the call form and the property form give the same `textView.text` and `seekBar.progress`, including a null text.